When the oximeter sends a reading with its low-battery bit (0x10) set, the service reports the reading as good (status 0) instead of low battery (status 1), so users never learn the battery is low. Parsing also crashes on replies that have no detail, and an extra blood-oxygen reply can show up more than once in the results.

In the parse loop of BOAllProtocal, the status handling first checks whether (event.status & 0x30) == 0x10 and, if so, sets event.status to 1. A separate if then tests whether event.status is 0x41 or 0x01. For a raw status of 0x11, the first check rewrites the status to 1, and the second check then matches 0x01. That resets the status to 0 and appends the reading, so the low-battery signal is lost. Turning the second test into an else-if of the same chain keeps the two outcomes apart. I prefer this to reordering the checks or keeping a copy of the raw status, because the branches are meant to exclude each other anyway. The explanatory comment moves into that branch.

Two smaller faults sit in the same loop. The log of event.detail.length runs before the null check on detail, so a reply without detail throws. I move that log inside the check. Also, tmpBOInfo is added after each event but never cleared. It is probably declared outside the loop, so once set it would be appended again for every later event. I clear it right after adding it.

A test should feed the oximeter a frame with status 0x11 and assert that the reported status is 1.